The composable lambda classes, such as ActionsLambda, return a value that means "no result", but they return it through `n9.z_2.a`. That name is unclear, and anyone reading the code, or the doc comments that mention it, has to guess what it means. The caller probably treats it as the Kotlin unit value. These lambdas should return the standard `kotlin.Unit.INSTANCE` from every path, and their comments should name it the same way. The same should hold in the related classes. The goal is readability and consistency. What gets drawn on the composer must not change.

ActionsLambda implements `ba.e_2` and switches over a variant, with cases 0 to 18 plus a default. Each case either draws on the composer or calls `composer.U()` when the guard is false. The doc comment on the method notes that output goes to the composer, not through the return value. Every case then returns `n9.z_2.a`. So the returned object carries no information. It is a marker that the call finished, and it is probably the unit value the Kotlin side expects from a function-typed lambda.

The problem is readability, not behaviour. `n9.z_2.a` is an opaque name, and the doc comments repeat it. A reader has to go and look up what it is. If I write `kotlin.Unit.INSTANCE` instead, the meaning is plain at every return site. Several other lambda classes have the same pattern and should read the same way: SelectItemAction, ServerListContent, the `y_2` class and StateSetterLambda. Where their comments mention the returned value, those comments need the same wording change.

I could keep `n9.z_2.a` and add a comment explaining it. That leaves nineteen-plus return sites that each still need the lookup, so I prefer to use the standard name directly. I could also add a local constant and return that. That only adds a third name for the same thing. `kotlin.Unit.INSTANCE` is what any Kotlin caller already recognises, and it needs no new symbols. The method's declared return type is Object, so the interface signature does not change.

The edge case that matters is identity. If `n9.z_2.a` is not the same object as `kotlin.Unit.INSTANCE`, some caller might compare the result by reference, or check its type, and would see a different value. That still needs a look before I rely on the switch being purely cosmetic. My expectation is that callers ignore the result, as the comments here say. I also need the Kotlin standard library on the compile classpath for these classes. That is probably already the case, but it is worth confirming. I am only changing return expressions and comment text. The composer calls, the guard conditions and each `composer.U()` skip branch stay as they are. In ServerListContent, the a0 and p(false) pairs mentioned in its comment stay balanced.

Beyond this file and the four others, further classes use the same return and should change together. Otherwise the codebase ends up with two spellings of the same value. After the edit, I should search for any remaining `n9.z_2.a` references, in both code and comments. Then I can decide whether `n9.z_2` is still needed by anything.

A test should invoke ActionsLambda for each variant, including default, with a composer whose guard both passes and fails. It should assert that the result is `kotlin.Unit.INSTANCE` and that the same composer calls happen as before. Similar checks apply to StateSetterLambda: in case 0 the state is written only when `d()` is true, and in case 6 the value keeps at most 5 digits. SelectItemAction should still pass `item.id` to the callback's `j` for every variant. These checks show that the only observable difference is the returned object's name.